Creating squid links sometimes leaves the database half-updated. If an exception occurs partway through, the links written so far are still committed, even though the caller gets an error code. Separately, when several STAGE-to-DBDESTINATION links need destination tables, a failed table creation can be hidden by a later one that succeeds, so the batch is treated as successful. A failure at any point should leave no partial writes behind.

In `createSquidLinks`, the catch block sets `MessageCode.ERR_ARRAYS` and returns whatever `infoPackets` were built. The finally block then commits on every path, so anything inserted before the exception is kept. Its own comment says this openly. I want the catch to call `adapter.rollback()` before returning, so the commit in finally has nothing left to persist. The rollback can throw `SQLException`. I log it and do not rethrow, so the error code and the return value stay as they are now. The simpler fix would be to make finally conditional, but finally is shared with the normal path. Rolling back locally in the catch keeps that path untouched. The doc comment and the in-block comment need updating to say the writes are rolled back first.

The second problem is in the loop further down that builds destination tables. There, `create = dataPlug.createTable(...)` overwrites the flag on each STAGE-to-DBDESTINATION link. Suppose one link fails and a later link succeeds: `create` flips back to true, packets are built, and the intended rollback never happens. Changing this to `create &= ...` makes a failure stick for the rest of the loop. One detail matters here. `&=` still evaluates the right side, so later tables are still attempted after a failure. I accept that, because the rollback undoes them.

Tests should cover three cases. First, an exception mid-insert leaves nothing committed. Second, a batch where the first table creation fails and the second succeeds still reports failure and builds no packets. Third, the all-success path is unchanged.